The session code and its collaborators compare application state against bare numbers (-1, 0, 2) explained only in scattered comments. Subscribers also take raw Objects and cast them by hand. This is error-prone and hard to read. The state values should be referred to by name wherever they are checked, and subscriber callbacks should receive properly typed values instead of casting.

Right now EventCollectingDisabledSubscriber implements the raw Subscriber, so onNext receives an Object and casts it to Boolean. On enable it starts a session only when no session is active and controller.applicationState == 0, with a comment saying 0 means foreground. The meaning of that 0 lives in ApplicationStateTracker, but its STATE_ constants are private, so every consumer repeats the literal. If those values ever change, these checks silently drift. The unchecked cast also hides type mismatches until runtime.

I'll make the tracker's constants public and compare against STATE_FOREGROUND here. I'll do the same for STATE_BACKGROUND and STATE_UNKNOWN in SessionStateControllerImpl, AppConnectCoreImpl and ScreenTrackerImpl. I'll type the subscriber as Subscriber<Boolean>, and do the same for the enabled and view-start subscribers. I still need to check that every Subscriber implementation and call site compiles against the generic parameter. Behaviour must not change. A test should pin two things: enabling starts a session only in foreground with no active session, and disabling always expires it.